The Robolectric tests for the router app open screens by calling performClick on a view. That skips the way a user's finger reaches the view. A tap that the real app would ignore or mishandle can therefore still pass. This covers hidden or disabled items, and items a dialog has covered. Every navigation click in these tests should act like a genuine touch, so the tests reflect what users actually experience.

Today GuestWifiTest reaches the guest Wi-Fi screen with findViewById(...).performClick() on the settings item. It does this both the first time through RouterSettingTest.open and twice more after host.back(settings). performClick calls the listener directly. It never checks whether the view is on screen, enabled, or under something else, such as a waiting dialog that is still showing. The test helper Host already has a tap method, which RouterSettingTest.open uses for the fast_set button. I'll route these item clicks through host.tap too. That way one helper decides what a touch really reaches, and the test doesn't bypass it.

The same swap applies wherever a test navigates by clicking a list item. That includes WlanSetting, WifiSleep, ParentControl.open, NetworkDetection, Rename, Upgrade, SignalStrength, AppUpdate, Feedback, and the item loop and open helper in RouterSettingTest itself. Dialog buttons and in-screen toggles still use performClick for now. The stricter tap may expose a dialog left showing. In FeedbackTest that is the waiting dialog after sending, so I'll assert that no shown dialog is still showing once the result dialog is dismissed. The existing assertions should still hold: guest password saved, one guest listed, and the tips toast when wifiOn is false. If any of them fails, the app probably has a real obstruction that needs a look.